The generated-style binding classes for the main screen, the Google Games screen and the play screen repeat an explicit cast on every view lookup, even though the declared variable type already says what each view is. That makes every line longer and means the type is written twice, so the two copies can drift apart. We want these classes to declare each view's type once, with the lookup yielding that type directly. Behaviour must not change: a missing required view still reports its ID, optional views may still be null, and a view of the wrong type still fails.

Today `MainBinding` binds each child by setting `id`, calling `ViewLookup.findChildViewById(rootView, id)`, casting the result to the declared type, for example `(CardView)` for `btnGenerator` or `(RoundProgressBar)` for `pbEasy`, and then breaking out of the `missingId` block if the result is null. The optional `paneCategories` lookup is cast the same way but has no null check and never touches `id`. The same cast-then-check pattern runs through `GoogleGamesBinding` and `PlayBinding`.

The casts exist only because the lookup helper hands back a plain view type. If `findChildViewById` is generic in its return type, bounded by `View`, then the compiler infers the target type from the left-hand side of each assignment and the explicit cast becomes noise. I will make sure the helper has that signature. If it does not have it yet, it needs changing alongside these files, and every other caller should probably be checked so that none relies on the old return type in a way inference cannot satisfy. Assigning to a `View`-typed variable, or passing the result straight into an overloaded method, are the cases most likely to need a look.

I could keep the casts and only shorten the variable names, or add a typed wrapper for each view class. But the declared type on every line is already the single source of truth, and a generic return lets that declaration alone drive the conversion. Each line states the type once, and the three binding classes keep the same lookup pattern as each other.

The behaviour I must keep is the one the comments describe. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a view of a different type under a given ID still throws `ClassCastException` at that line rather than reaching the missing-ID message at the end. The comments in `MainBinding` and `GoogleGamesBinding` therefore stay accurate as written. A null result passes through any cast untouched, so the `== null` checks and `break missingId` work as before. `paneCategories` in `MainBinding`, and `btnPaneLeft`, `btnPaneRight` and `drawerLayout` in `PlayBinding`, remain nullable without throwing. The definite-assignment reasoning for `id` is also unaffected, because no assignment to `id` moves.

Beyond the three binding classes and the helper's signature, I do not expect other changes. Other binding classes that call the helper could be left as they are, since a cast on top of an inferred return still compiles, though they would then be inconsistent with these three. `CoinsBinding.bind(layoutMainCoinsView)` does not go through the lookup call at all, so it is untouched.

A test should pin down three things for at least one of these bindings. Inflating a layout where a required ID is absent must still fail with the message naming that ID. Swapping a required view for one of the wrong class must still raise `ClassCastException`, not succeed or report a missing ID. A layout variant lacking `pane_categories` must bind successfully, with that field null.